In GameCanvas, the static field frameDelay does not hold a delay. Its value of 10 is used as a rate, since frameDelay2 is computed as 1000 divided by it. The misleading name invites people to misuse it, so it should be renamed to say that it is a frames-per-second target. Behaviour must stay exactly the same.

GameCanvas defines `frameDelay = 10` and then `frameDelay2 = 1000 / frameDelay`, which gives 100. The arithmetic only makes sense if the first value is a frame rate and the second is the milliseconds per frame. Calling the first one a "delay" is misleading, and the Javadoc repeats the confusion. I'm renaming the field to `targetFps` and updating the Javadoc to match. The Javadoc still warns that `frameDelay2` is computed once at class init, so changing the rate later has no effect on it. I'm leaving `frameDelay2` under its current name to keep the change small, and its value stays 100.

The field is public static, so any use of `frameDelay` in other classes would stop compiling. Those call sites need a search, though probably none exist, and the same goes for any uses inside GameCanvas. A test only needs to confirm that `targetFps` is 10 and `frameDelay2` is still 100.